Several places call the VdsAgent tracking hooks with redundant casts, such as (View) on a variable that is already declared as View, or (Dialog) on dialog objects. The casts do nothing and trigger "redundant cast" warnings that clutter the code. Clean these up in MindChannelFragment and in the other affected screens. Behaviour must stay exactly the same: same visibility changes, same tracking calls.

In MindChannelFragment, refreshView and refresh come straight from rootView.findViewById and are declared as View. They are then passed to VdsAgent.onSetViewVisibility with an explicit (View) cast. The cast changes nothing at compile time or at runtime, so it is pure noise. That is why the IDE flags it. I'm dropping the cast in the page-finished callback, in the state-based refresh toggle, and inside the refresh click listener. The setVisibility calls, the visibility values and the network checks all stay as they are.

The same pattern shows up elsewhere. WeixinOrderSendListFragment passes holder.actionLine, and UserCertifyActivity passes certifyFailDialog and dialog to VdsAgent.showDialog. In each case I'll only remove a cast where the declared type already matches the parameter type. If a field were declared more broadly, removing the cast could pick a different overload or fail to compile, so I need to check each declaration. I also need to confirm that VdsAgent has no overloads that a cast was choosing between.

A successful compile with the same tracking behaviour covers this. No new test is needed beyond making sure the refresh view still toggles with network availability.